Every fragment transaction in the app is typed as `u30`, a name that says nothing about what the object is. Anyone reading BaseFragment4, YouProfileFragment, DashboardFragment and the other fragment code has to work out from the calls that this is a back-stack transaction built by FragmentTransactionFactory or by its constructor. The type should carry a descriptive name that says what it is, and every use across the fragment code should change to match. Behaviour must stay exactly the same. This matters because the navigation code is touched often, and the opaque name slows down every review.

In this file, every navigation path holds its transaction in a local typed `u30`. The dismiss-from-first-frame branch, the isAdded() removal, the two activity-specific openers for RulesActivity and AbcActivity, the instantTransition path and the child-add path all do this. Most get the object from FragmentTransactionFactory.begin(fragmentManager, fragmentManager). The isAdded() removal builds it directly with `new u30(fragmentManager)` right after fragmentManager.S(). After that they call k for animations, i to remove, j to replace, c to add to the back stack, and e to commit.

Nothing is broken at runtime. The problem is readability. `u30` hides the fact that these objects are back-stack records. BackStackRecord is the name that fits them, so I'm renaming the type to that. I'll keep the method names k, i, j, c and e as they are. Renaming those too would make this touch far more code. It would also raise the chance of a behavioural slip, and I want this step to be a pure type rename that a reviewer can check line by line.

I also considered typing the locals against some broader transaction abstraction instead. I'm not doing that. The direct constructor calls, such as `new u30(fragmentManager)` here and in DashboardFragment, HandsFreeSettingsFragment, OnboardingFragment6, ReportFirstFragment and YouProfileFragment, need the concrete class anyway. Keeping the locals typed as the concrete class keeps every call site unchanged apart from the name. The factory helpers, begin in this file and create in the others, presumably need their declared return type updated to the new name. I still need to check that before compiling.

The rename has to cover every reference at once, or the build fails. That means the class declaration, the factory's return types, and every fragment that declares or constructs one. FavoritePopupFragment, ReviewTabFragment, ReviewCountFragment and the files above all need it, plus any others a project-wide search turns up. Some of those files type the manager as FragmentManager rather than FragmentHost, like ReviewTabFragment and HandsFreeSettingsFragment. That doesn't matter for this rename, since only the transaction type changes. I also need to check for any reflective or string-based references to the old class name, for example in keep rules. If any exist, they would silently stop matching.

No logic changes, so the tests should pin down that navigation behaves the same. Compiling the whole project is the first check. After that, a test should confirm a few flows still work. Opening a fragment through the instantTransition and non-instant paths should still add the fragment and record it on the back stack. The isAdded() removal should still detach the fragment with the same commit flag. Dismissing from FirstFrameContainer should still run the back and close animations.